A column-level grant such as GRANT UPDATE (nocol) ON pay TO pat is accepted today even when the table has no column of that name. The result is a privilege row for a column that does not exist. The statement should instead fail with DSE1130, naming the missing column, the same way other references to an unknown column are refused. This keeps the privilege catalog consistent with the table's real columns and shows the user their mistake at once.

In the grant statement's run, each privilege's column list is evaluated from privileges.actions[i].columns and passed straight to table.grant for every grantee. Nothing checks those names against the table, so a misspelled or missing column is stored as a column privilege. I want to reject it before any grant for that privilege goes out. The place to do that is right after the column array is computed and before the loop over grantees. I'll look up the table's columns through serverSession.getColumnCharacteristics(table.getQualifiedName()).getColumnNames(). I'll match each requested name case-insensitively with the P utility's indexOfIgnoreCase, since identifiers are not case-sensitive here. On a miss I throw DException "DSE1130" with the column as its argument.

A null column list means the grant covers all columns and must skip the check. Because the statement already rolls back a user's grant when it fails, any privileges granted earlier in the same statement are probably undone as well. I still want to confirm that in the rollback path. I'll also update the run javadoc to mention DSE1130. A test should run a grant on a column the table lacks and expect "DSE1130 [nocol]" in the output. It should also show that valid column grants, together with a column revoke, still limit UPDATE to the columns that remain granted. That test sits alongside the column-aware revoke and the grant-again behaviour being added in the descriptor.